The push notification controller still goes through older entry points. It reports joined threads via pickerAnalytics.onThreadJoined() and reads incoming pushes from AppContainer.pushApi. Both should move to the current analytics event and the realtime socket notification stream, so that analytics and live notifications keep working.

PushNotificationController updates profileLiveModel.friendsCount on friend added and unfriended events. It calls pickerAnalytics.onThreadJoined() for THREAD_JOINED. A coroutine on Dispatchers.Default with exceptionHandler collects AppContainer.pushApi.incomingNotifications() and passes each model to emitNotification. Related code elsewhere is moving to narrower components on AppContainer.appComponent, such as activityAnalytics, browserAnalytics and userProfileSession. This controller should follow the same pattern. So the analytics call becomes pickerAnalytics.joinPrivateThread(), and the source becomes appComponent.realtimeSocketApi.observeNotifications().

The collection stays sequential through emitNotification. As the comment says, a slow collector still holds back the next push, so I'm not adding buffering. I still need to check that observeNotifications emits the same model type as before. I also need to check whether joinPrivateThread fits every THREAD_JOINED, public threads included. A test should feed a fake socket flow and check that each model reaches emitNotification in order. It should also check that THREAD_JOINED calls joinPrivateThread exactly once while the friend-count events still change the count by one.